Some calls in SerialConnection are written with a redundant qualified-this prefix, such as SerialConnection.this.powerOnNative(), where no inner class is involved. That suggests an enclosing instance that isn't there and makes the code harder to read. The calls should use plain unqualified forms, with behaviour unchanged.

In SerialConnection, disconnect calls SerialConnection.this.powerOffNative(), and the connect path calls SerialConnection.this.powerOnNative(). It then builds a ConnectedThread by passing SerialConnection.this. These calls sit directly in the outer class's own methods, not in an anonymous or inner class. The qualified this therefore means the same as plain this. It probably remains from code that once ran inside a nested class. The same pattern shows up in ConnectionHandler, where ConnectionHandler.this.sendMessageDelayed is used inside the handler itself, so I am cleaning that up alongside.

The fix is to call powerOffNative() and powerOnNative() unqualified and to pass this to the ConnectedThread constructor. This changes no behaviour: the same instance is the receiver and the same instance is passed. A test needs to show only that connect still starts a thread bound to this connection when powerOnNative returns 1. It should also show that disconnect still takes the power-off branch when powerOffNative returns 1.